Each screen that checks for app updates (login, main, service, user) carries its own private version comparison. The copies differ in small ways: trimming, number size and fallback to text comparison. So the same server version could be judged newer on one screen and not on another. All update checks should compare versions the same way, from one place.

Today ServiceMagActivity's compareVersion splits both strings on dots and pads missing parts with "0". It trims each part, parses it as a Long and falls back to a string compareTo when parsing fails. LoginMagActivity does the same. UserMagActivity uses BigInteger for all-digit parts, and MainActivity uses Integer only when both parts match one to nine digits. The rule is the same in spirit, but the edge cases drift apart. I'll keep a single public static compareVersion in XAppUtil, next to getVerName, which every caller already uses. Each activity then calls XAppUtil.compareVersion, and its private copy goes, along with UserMagActivity's BigInteger import.

I'm using MainActivity's variant as the shared body. It differs from the ServiceMagActivity copy in two ways. It does not trim, so a part with stray spaces is compared as text. A part longer than nine digits is also compared as text rather than as a number. Both cases need a look before I settle on this body. Tests should pin down "2.1.0" against "2.0.5" as positive, "1.10.0" against "1.9.0" as positive, and "1.0" against "1.0.0" as zero. They should also pin whatever behaviour is chosen for parts that are not numbers and for very long numeric parts.